In the example host's call loop, each entry from the `calls` system property is trimmed once for splitting into words and then trimmed again every time it is echoed in output. The loop should trim each entry once and reuse that result, with no change to what gets printed.

Right now the loop variable `call` holds the raw piece from splitting the `calls` property on semicolons. It is trimmed before being split on whitespace, and `call.trim()` is written out again in each of the three output paths: no such method, the normal result, and the threw message. That repeats the same work and adds noise, and it is easy for a new output path to forget the trim and print stray spaces. I could keep the raw name and just hoist one trimmed local. But naming the raw piece `entry` and the trimmed value `call` keeps every downstream use reading as `call`, so the print statements get shorter instead of gaining a new name.

The behaviour should stay the same. The word split still runs on the trimmed string. The empty-first-word skip still catches blank entries such as a blank piece between two semicolons. The printed prefix is still the trimmed call. A test should run with padded entries like " foo a ; ;bar " and check that the output lines have no leading or trailing spaces and that the empty entry is skipped.